When a transfer creates a cloud entry, it keys the request by drive id instead of the signed-in user's id, so it does not match how the cloud controller now identifies accounts. Local imports should also take their companion path from the entry's thumbnail, not its parent.

Today, when the executor needs to create an entry remotely, it reads CloudController.getDriveId() and then calls addFile. If that id is empty, it fails the callback with ClientException2(-2). The other call sites are being moved to a create operation on CloudApiController that takes a user id, submits a CreateEntryTask, and keys requests by the account token or user id. This path should follow the same model. I'll switch it to CloudController.getCurrentUserId() and to createEntry. The empty-id guard stays, so a missing user still fails with -2 and never reaches the controller.

On the import branch, the extra path passed to CloudFileImportTask comes from entry.getParent(). The file that should travel with the import is probably the entry's thumbnail, so I'll read entry.getThumbnail() instead. The null and hasLocalFile checks stay as they are. A missing thumbnail, or one without a local file, still yields a null path.

Tests should pin down three things:
- An empty current user id gives ClientException2(-2).
- A non-empty id reaches createEntry.
- parentPath equals the thumbnail's localFileUri.path when that file exists, and is null otherwise.